A viewer watching one live room should not be kicked out when a different room's live stream ends. Today nothing verifies this. If an "endlive" message meant for another chat room closed the current room, viewers would be dropped from streams that are still running.

The existing tests in TelderoVisitorsEndActivityTest cover the end-of-live path for the room the viewer is in, and the case where the server does not know a room. None of them checks that an "endlive" custom message is scoped to its chat room. The handler in TelderoVisitorsVerticalActivity probably compares the chatroom id on the BSReceiveMessageBody with the room it opened, but no test pins that down. A regression there would close rooms at random.

I am adding a test that logs in through JobTestSupport and logs the bsMessageManager in with the stored user's tim identifier and usersig. It then opens room "1" and uses TelderoVisitorsVerticalActivityTest.sendAsAnotherUser to deliver an "endlive" body whose chatroom id is "room2". The assertion is that the activity is not finishing. Reusing the existing helpers keeps the message path the same as the real one. No production code needs to change unless this test exposes a gap in the handler's room check, which I still need to look at.